Initialising the notification module crashes on devices older than Android 8.0 (API 26) because it registers the account-change listener with a call those versions lack. It should register successfully on every supported version and still receive the account app's broadcast.

Today the initializer registers an AccountsChangedReceiver for "android.accounts.LOGIN_ACCOUNTS_POST_CHANGED" with the three-argument registerReceiver that takes flags, passing Context.RECEIVER_EXPORTED. That overload only exists from API 26 (Build.VERSION_CODES.O). On older devices the call probably fails with a missing-method error the first time the initializer runs. The initialized guard is set just before the call, so a retry would not re-register either. The broadcast comes from the account app, so the receiver has to stay reachable from outside the process.

I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT. From O upward I keep the flagged call with RECEIVER_EXPORTED. Below it I use the two-argument overload. Receivers registered there are reachable by other apps already, so the exported meaning is kept. Raising minSdk is the other path, but it would drop devices for no gain. A test should probably run initialisation under Robolectric at an SDK below 26 and at one above it, and check that it doesn't throw and that the receiver is registered for that action.